The family (home) panel does not line up with the rest of the codebase on how it reads JSON and turns text into numbers. It calls general-purpose JSON and text utility classes, and other screens such as the online player list, the craft screen and the interface display do the same under several different method names. That keeps the code from resolving against the project's base library. Every call site in the family panel should use the library's own JSON-reading and text-conversion helpers, so the panel builds and behaves as it does now: same keys, same defaults, same parsed values.

Right now the family panel imports JsonUtils and TextUtils. It uses JsonUtils.getString for the "对话框底图" background key, and JsonUtils.getStringArray for the "文字标签", "文字按钮" and "图片按钮" entries numbered 0 to 49. It uses TextUtils.parseInt and TextUtils.parseFloat for home ids, prices, the purchased home id, label and button offsets, and listener ids. initFamily and initOtherFamily run the same two-pass logic. The first pass counts matching entries to size the arrays. The second pass fills TextAttr and ImageAttr objects, splitting the "x,y" offset string with CommonFuncs.substringLeft and substringRight.

The trouble is that these utility names do not match the project's base library. Sibling classes call what looks like the same functionality by different names: getText and getTextArray in the craft screen, getDouble in the interface display, toDouble and toInt in the online list. This probably means the calls do not resolve to one real implementation. The library's actual classes are rg_JSONGongJuLei in teldaVex.Java.GongNeng.JSON and rg_WenBenXingLei in teldaVex.Java.JiBen. I will point every call at those.

The mapping I will use is rg_QuWenBen4 for reading a string with a default and rg_QuWenBenShuZu1 for a string array with a default. rg_WenBenDaoZhengShu handles text to int and rg_WenBenDaoXiaoShu handles text to decimal. Why the overloads carry the suffixes 4 and 1 is unclear to me. I am choosing them because they take the same (json, key, default) shape as the current calls, and I will confirm that against their signatures. I prefer this to adding a thin JsonUtils/TextUtils wrapper over the library. A wrapper would keep the divergent names alive, and the other screens would still disagree with each other. I will keep the arguments, defaults ("" for the background string, null for arrays) and control flow exactly as they are, so that only the called helpers change.

A few edge cases need checking. rg_WenBenDaoXiaoShu probably returns a double, while this panel used parseFloat. If TextAttr.offsetX or ImageAttr.offsetX is a float, the assignment will not compile without a cast, so I need to look at those field types. Parse failures matter as well. Home data comes from the server as "-"-separated pairs, and a malformed or empty piece should still come back as whatever the old parse returned, probably 0, not throw. Null handling for missing keys must also stay the same. The counting pass relies on a null return to skip absent entries, and if the new array getter returns an empty array instead, the counts and the indices into textLabels1 and imageButtons1 would go wrong.

The same substitution is needed everywhere these old helpers appear. That includes the online player list, the craft screen and the interface display, which also swaps its ObjectUtils, FilePaths, ThreadBase and WorkerThread imports for the rg_ classes. Other files probably need it too. Once done, I should search the whole project for any remaining JsonUtils or TextUtils references.

A test should feed initFamily and initOtherFamily a dialog script with a background, a couple of text labels, a text button and an image button. It should assert the array sizes and the parsed offsets and listener ids. It should cover the "x,y" split with decimal values. For the network handler, it should cover the home-list and "购买成功" paths, including a non-numeric id, and pin down that ids, prices and homeId come out as before.